ChangePasswordRepository, like the other repositories in the app, takes a plain ApiMethods from Hilt and does not say which client it wants. Its calls should go through the fingerprint-enabled client, so that binding choice is explicit and cannot silently resolve to another ApiMethods.

ChangePasswordRepository is injected with a plain ApiMethods through its constructor. The property is named apiMethodsFingerprint, but nothing in the signature ties it to a particular binding. The networking library probably now provides more than one ApiMethods (a qualifier named ApiMethodsFingerprint exists in com.dalravex.binetworking.network). If so, an unqualified request is either ambiguous for Hilt or picks the wrong client. The fix is to put the @ApiMethodsFingerprint qualifier on that constructor parameter and import it. I could rename the property or add a separate provider, but the qualifier is the mechanism Hilt expects, and it keeps the name and all call sites untouched.

The same edit has to go on every repository that injects ApiMethods this way: ForgotPassword, UserProfile, ValidateUserToken, Logout, the membership repositories, Register and ResendToken. Some of them also need adapting to library signature changes, such as postConsume's `request` argument and Flow<Result<Any>>. A check should confirm the Hilt graph compiles and that ChangePasswordRepository receives the fingerprint-qualified instance.